ShowcasePresenter and its sibling presenters, modules and factories refer to types by unclear names such as `n_2`, `a_2` and `b_2`. The Java factories already name `RequestQueue`, so the Kotlin and Java sides do not match. The references should point at the real Volley and Dagger types so the code reads clearly and the two sides agree.

ShowcasePresenter takes its request queue as `com.android.volley.n_2`. Yet the Dagger factories that build it, ShowcasePresenter_Factory and ShowcaseModule_ProvideShowcasePresenterFactory, cast the provider result to `RequestQueue` and pass a `RequestQueue` to the module. The presenter's declared type therefore does not match what the generated code hands it. Volley's public type is `RequestQueue`, so the import and the constructor parameter should both use that name. The public shape of the constructor stays the same.

The fix cannot stay in one file. SingleShowcasePresenter, MenuPresenter and MenuModule use the same `n_2` type. The factories implement `he.a_2` and call `pd.b_2.c`, which should become Dagger's `Factory<T>`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If I rename only some of them, the presenters and factories disagree on types. Other factories probably need a look too. A build that compiles the Kotlin presenters together with the Java factories is the check that they all line up.